The status dump runs several queries at once and waits on all of them, but one of them, kind 14 of ActionCoroutine, is still an empty placeholder. Its note says it waits on a load call that the sync store does not have. As a result the dump cannot get that answer. Kind 14 should be a working coroutine. It should hand back, as its result, the state the tracker's storage reports through isFirstOpen, so the dump can await it beside the other queries. This matters because the dump should show every field it asks for, and one unfilled slot keeps that from happening.

Today ActionCoroutine tells its kinds apart by label. Several kinds capture a DismissedNotificationTracker, so their constructors differ only by an extra array parameter that callers pass as null. The char[] overload goes with kind 15, and short[] goes with another kind. Kind 14 has no constructor, no case in create, and no case in invokeSuspend. Only two comments mark the gap, both pointing at a SyncStore.load member that does not exist. The tracker already exposes storage.isFirstOpen(), and that answers the question kind 14 is meant to ask. I'll build on it and not wait for a load method.

I'll add a byte[] overload, because it is the next unused marker in the same scheme and it matches how the dump already calls kind 14. Inventing a new way to pick the overload would break the pattern the other kinds follow. create also needs a case 14 that carries over the captured tracker and the label. Without it, a fresh instance would not run the kind 14 body. invokeSuspend calls throwOnFailure first, like its neighbours. Unlike most kinds, it returns the isFirstOpen() value and not Unit.INSTANCE, because the dump awaits a Deferred and needs the value. A comment should say so, so nobody "fixes" it back to Unit. Both placeholder comments go away.

The dump calls async with a null context, 0 for start and a trailing mask of 3. That is the default-argument form, and plain BuildersKt.async does not take it. So the helper class that already adapts launch needs a matching async entry point. In it, mask bit 1 means use the default context and bit 2 means use the default start, and the dump's calls switch over to it. Tests should pin down three things: create for kind 14 keeps the label and the captured object, invoking it returns exactly what isFirstOpen() reports, and the new async helper applies both mask bits the same way launch does.